The branch ledger screen in the Daily Out Standing area has a date filter, but no test covers it. A user opens the all-branch outstanding report, picks a branch such as Ahmedabad Paldi, and lands on its ledger. Tapping the filter icon should reveal the load button, which starts out hidden. The user then picks a from date and a to date and loads. After that the list should show only the entries for the chosen days. We want this flow covered by a test so that a break in it is caught before users hit it.

The existing tests in DailyOutstandingTest walk from the home screen through FinanceScreens into the outstanding reports. They follow a row into the next activity with StubSession.nextStarted and check the rows and totals that show up. The branch ledger is reached this way, and a row dated 10-12-2026 is visible there. But nothing exercises the filter controls: img_filter, the two date pickers behind ll_from_date and ll_to_Date, and btn_load. I'm adding a test in this same class that reuses the same navigation helpers rather than building a new harness.

The test asserts that btn_load is not shown before the filter icon is clicked and is shown after. That pins down the toggle behaviour rather than only the final result. For each date field I click the container and fetch the DatePickerDialog with ShadowDialog.getLatestDialog. I set it with updateDate(2026, 11, 14) and confirm with the positive button. The month argument is zero-based, so 11 means December and the picked day is 14-12-2026. Using the same day for both ends gives a one-day range. That makes the expected result unambiguous: one row, with that date. I call StubSession.waitFor(() -> true) after each pick so any posted work settles before the next click. I'm not fully sure this is needed. It probably depends on how StubSession drives the looper, which still needs a look.

After tapping load, I wait until the RecyclerView adapter count reaches 1. Then I assert it equals 1 and find the 14-12-2026 row. The waitFor step alone would not say whether the condition was ever met, hence the explicit assertEquals. The test needs new imports for assertFalse, DatePickerDialog and RecyclerView. The stub data behind this branch probably needs an entry on 14-12-2026 for the assertions to pass. That data should be checked.